The receipt statistics details screen calls its refresh layout and list adapter through short, unclear method names (`N`, `w0`) and reaches the title bar through a binding field that no longer matches the shared naming. Sibling screens are moving to readable calls and the same title bar field. This screen should follow so it reads consistently and keeps compiling against the shared layout and library APIs. Paging, refresh and empty-list behaviour must not change.

Right now `initView` sets the title and back handler through `binding.titleBar`. `resetAndLoad` sets `page` to 1, calls `refreshLayout.N(true)` and loads. In the response handler, a non-empty result on page 1 goes through `adapter.w0(data)` and later pages go through `adapter.addAll(data)`. An empty result, or a response that fails the outer check, clears the list with `w0(Collections.emptyList())` only when `page == 1`, then calls `N(false)`. So `N` switches load-more on and off, and `w0` replaces the whole list. I'll use the readable equivalents that the other screens are adopting: `setEnableLoadMore` and `submitList`. `addAll` is already readable here, so it stays.

The title bar accessor is `binding.titleBarView`. That generated field comes from the view id in this activity's layout, so I need to check that the layout declares that id. Otherwise the binding won't compile. This is a rename only. The page-1 versus later-page branching, the empty and failed handling, and the re-enabling in `resetAndLoad` stay exactly as they are. A test should pin these down. A first page replaces any earlier rows. A later page appends to them. An empty or failed first page leaves the list empty and turns load-more off. An empty or failed later page keeps the rows already shown and also turns load-more off. A refresh turns load-more back on before fetching.